The component accessor named getCacheStore returns an AuthTokenStore, not a cache. Likewise, getResourceProvider returns a TextScaleState. These names mislead anyone wiring dependencies. Rename both accessors so each name says what it returns, and update every caller so the app still builds and behaves the same.

In this video feed component, the qrScanner provider builds a RewardsBannerLocalDatasource. It passes in appComponent.getCacheStore(), which hands over the AuthTokenStore that the banners need. The name hides what the object is. The same confusion shows up in other places: the network client dependency, login wiring, the banner refresh worker, and doc comments that say "cache store". Renaming the accessor on AppComponent and CoreComponent to authTokenStore, and getResourceProvider to textScaleState, fixes it at the source. Adding an alias next to the old name would keep the misleading one alive.

This spot needs only the call swap. The constructor arguments and their order stay the same, and so does the object returned. Every implementer and caller has to change together, including the Java AppComponentImpl, other provider classes, and the LoginFlowTest assertion, or the build breaks. Existing tests such as that login uid check should pass unchanged apart from the new accessor name.